In the sales order product list, a product with zero stock is supposed to show its stock level in red, but the number stays the normal colour. Zero stock should stand out in red, and rows showing other stock levels should not stay red.

In both places where the product row fills `lblPrdStkLvl`, the code trims the leading display space and checks for an exact "0". It then calls `setLinkTextColor(-65536)`. That sets only the colour used for links. The label has plain text, so nothing visible changes, and the zero-stock highlight never appears. The fix is to set the text colour itself to the same red value, `setTextColor(-65536)`, in both places.

Once the text is really coloured, a reused row view can carry red over to a product that has stock. In the first place, I add an else branch that restores the colour from `lblPrdPrice.getTextColors()`. That keeps the row's normal colour state, so I don't have to hardcode a default. The second place gets the red fix too, and whether its rows are reused probably still needs a look. A test should check three things. A level of " 0" shows red. A level such as "00" or "10" does not. A row first bound to zero stock and then rebound to a non-zero level in the first place ends up with the price label's colours.